The terminate screen's setup code in TerminateFragment reads its title, message and icon arguments into variables named string, string2, string3 and textView2. Those names say nothing about their contents, which makes the icon lookup and the null handling hard to follow. They should be renamed for readability, with behaviour staying exactly as it is.

In the view setup, TerminateFragment reads three values from its arguments bundle: TerminateFragment_TITLE, TerminateFragment_VALUE and TerminateFragment_ICON. It puts the title into tv_terminate_title and the value into tv_terminate_text. It calls getClass() on the icon string, so a missing icon throws, then switches on that string to pick an icon index. The generic names force a reader to match each one back to its key. The existing comments about null titles and the required icon are also harder to check against the code. I will rename to title, message, iconName and messageView. I will keep textView as it is, because its role is already clear next to the title call.

This is a pure rename inside one method, so nothing outside it needs to change. The getClass() null check stays. The switch cases and the fallback to ic_anxious stay. A missing title or message still shows empty text. A regression test should still cover both paths: a missing TerminateFragment_ICON throws NullPointerException, and an unknown or differently cased icon name still falls back to ic_anxious.